The shared helpers NetUtil, NotifyDialog, PreferenceUtil and ToastUtil, along with other shared utilities, now come from the com.hk.garbelix library, not the app's own utils package. This account activity still points at the old locations, so it needs to be pointed at the library's classes to build against them.

This class imports NetUtil, NotifyDialog, PreferenceUtil and ToastUtil from com.talririo.smartcall.utils. Other files are being switched over the same way. Utilities go to com.hk.garbelix.util, and NotifyDialog goes to com.hk.garbelix.widget.dialog. Once those originals leave the app's utils package, these imports no longer resolve. The fix here is only to repoint the four imports. CustomEditView stays in com.talririo.smartcall.widget, and the other imports stay as they are.

I am not adding wrapper classes in the old package. That would keep two homes for the same helpers, and the rest of the codebase is moving to the library directly. The main risk is that the library versions differ in method names or signatures from the old ones. So I still need to compare the calls this class makes, such as the static toast, network-check and preference calls and the NotifyDialog constructor and listeners, against the library classes. A compile of the module plus a quick manual run of the deactivate-code and check-code flow should confirm that dialogs and toasts still behave the same.